The product search screen sizes its pickup date picker, and the picker's year, month and day columns, by converting dip values to pixels through an image helper in the customer app's common utilities. Converting dip to pixels is a display concern, not an image one, and other screens and apps could use it too. The screen should do its sizing through a shared display utility library. The picker must keep the same on-screen sizes on every density.

Right now `ProductSearchActivity` calls the static `ImageUtil.dip2px(this, …)` four times: 180 for the picker height, 120 for the year column width, and 80 each for month and day. A display utility now exists in the shared `ac.mm.android.util.graphics` package. Its `DisplayUtil` is built on a `Context` and offers `dip2px(float)`. That method multiplies by the display density and adds 0.5f before truncating to int, so the value is rounded. I'm assuming `ImageUtil.dip2px` used the same formula, which is the usual one, but I still need to check that before I rely on the sizes staying the same. I'll switch the four calls over, swap the `ImageUtil` import for `DisplayUtil`, and leave the dip values and the `setLayoutParams` calls as they are.

I'm creating a new `DisplayUtil(this)` for each call, which copies the shape of the old static calls. It is cheap, because it only holds the context. A single local instance would be a little neater, but it changes nothing in behaviour. Other callers of `ImageUtil` probably move in the same way, and whether `ImageUtil` can then be removed still needs a look. A test should confirm that on an mdpi and an xhdpi density the picker height and the column widths come out as the rounded products of the given dip values.